The playlist manager's status checks have names that say the opposite of what they return. `isLoaded` is true while a load or expand is in progress, and `isSaved` is true while a save or expand is running. The same confusion appears across the radio activities and their managers, under names like `hasPlaylist` and `isPlaylistAvailable`. Callers read as though they skip work once it is done, not while it is in flight. These checks should be named for what they actually report, so the start-up and onStop logic can be read and changed without mistakes.

In this activity, start-up checks `!PlaylistManager.isLoaded(this)` before deciding whether the playlist is expandable and kicking off a load. In the manager, though, `isLoaded` returns true only when the status is LOADING or EXPANDING. In onStop, `!isSaved(this)` guards `savePlaylist()`, but `isSaved` is true when the status is SAVING or EXPANDING. The behaviour is right: don't start a load while one is busy, and don't save while the manager is already saving or expanding. The names hide that. The manager's comments even cite an `isSaving()` that doesn't exist.

I'll rename the pair to `isLoadingOrExpanding` and `isSavingOrExpanding`, keeping the status comparisons exactly as they are. I'll fix the LOAD and EXPAND comments that refer to them. The other radio activities and managers use differing names for the same checks, so I'll bring them to the same names. Any remaining callers still need a grep. Renaming rather than inverting the logic keeps behaviour unchanged. A test should pin that each check is true for its two statuses and false otherwise.